Many tests that talk to the mock server begin by writing the same hard-coded access token into preferences in their own setup. This duplicated boilerplate is easy to forget or get wrong. I want the test server rule to be able to start each test already signed in. Tests should then ask for that instead of repeating the token setup themselves.

Right now every test class that calls authenticated endpoints uses the `LocalServer` rule, then in its `@Before` calls `AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext())`. In SavedReplyFragmentTest that call sits after the dispatcher setup. The same line is copied across the fragment, presenter, repository and Retrofit tests. The `AppPreferences` import exists only to support it, and in several classes so does the `JalmenixApplication` import. Where a class's `@Before` does nothing else, as in the Retrofit factory and service tests, the whole method goes away.

I'm making signing in an option on the rule: `LocalServer(signedIn = true)`. The rule then puts the token in place before each test body runs. That keeps the setup ordered with the server's lifecycle, so it isn't left to each class. Keeping it opt-in means tests that expect a signed-out state keep the current behaviour. Classes that still call `JalmenixApplication` for other things, such as `UserManager.setUser`, keep that import. A good check is that a request recorded in these tests still carries the bearer token without any per-test setup.